FeedSettingsScreen's download-limit helpers carry an unclear "2" suffix: getDownloadLimitInBytes2, addDownloadedSize2, getDownloadLimitValue2 and setDownloadLimitValue2. They sit next to plain names such as getDownloadedSize. Callers should use consistent, unsuffixed names so the quota code is easier to read and keep up.

In this screen, the refresh path compares totalBytes with FeedSettingsScreen.getDownloadLimitInBytes2(downloadManager). The completion path calls addDownloadedSize2 before removing the entry from pendingItemIds. Elsewhere, getDownloadedSize has no suffix. The "2" means nothing to readers, and it hints that an older variant exists somewhere. I'm renaming the helpers in FeedSettingsScreen to the plain names rather than keeping the old names as aliases. Aliases would leave two spellings of the same helper around. The behaviour stays the same: same arguments, same return values, same order of calls.

The rename has to reach every caller in one go or the build breaks. That means this screen, TransferLimitMenu, MediaDisplayCanvas, ProgramCatalogueScreen and TransferLimitScreen2, plus any other caller a project-wide search turns up. Before the rename, I still need to check that FeedSettingsScreen doesn't already define an unsuffixed method with the same signature, since that would clash. A test should confirm the limit in bytes and the downloaded-size tally come out the same before and after.